The column-loading classes that TableColumns relies on have two- and three-letter type names that say nothing about what they are, such as ns, wj, rx, zob, mk, nib, qnb and fv. Reading TableColumns, the JDBC data source or the tests means looking up each type to learn what it is. Each of these types should get a name that says what it represents: a statement's table, a selected item, a table column, column metadata, a named formula, the data source. Behaviour must not change, and the existing tests should read clearly.

TableColumns takes a source object and a data source. It reads the statement table from the source's a_2 field and builds a list of columns per table. For each selected item it checks whether the item is a formula or a constant. Formulas are looked up by name through the data source's i method. Derived tables and views are handled separately. Every type involved has a short, meaningless name. The statement table is ns, joined relations are nib, select items are wj with kind uwa, constants are ctb with kind rk, formulas are zob wrapping an mla or a sized gub, metadata is mk, result columns are rx, and the data source interface is fv. Some classes already carry javadoc that says what they are. StatementTable's comment, for example, describes a table "as a statement names it". The names just don't match the comments.

The fix is a straight rename of the types, so each one says what it is. ns becomes StatementTable, wj becomes SelectItem, uwa becomes SelectItemKind, and rx becomes TableColumn. mk becomes ColumnMetadata, zob becomes NamedFormula, mla becomes FormulaExpression, and gub becomes SizedExpression. nib becomes TableRelation, qnb becomes DerivedTable, aac becomes ViewTable, ctb becomes ConstantValue, and rk becomes ConstantKind. sna becomes ColumnSource, fv becomes ColumnDataSource, and kbb becomes ColumnFactory. I could add comments or thin wrapper classes instead, but Java has no type aliases, and wrappers would leave two names for the same thing. Renaming the classes themselves is simpler and leaves one name per type.

I am deliberately not renaming fields or methods in this pass. R, N, X and P on the statement table stay, and so do c, d and f on select items, a_2 on the source, and the methods p, i, C and a. Renaming those too would touch every access site and make the change much harder to review. Keeping this to type names means behaviour is obviously unchanged. The enum constants Formula, Constant, Number and Bool keep their names, so comparisons like column.a == SelectItemKind.Formula mean exactly what they meant before.

Because these are public top-level classes in package MisaRix, each file has to move to match its new class name. Every reference needs updating, including generic type arguments such as Hashtable<String, List<TableColumn>>, instanceof checks, casts and constructor calls. That covers TableColumns, JdbcColumnSource, the ColumnDataSource interface, ColumnFactory and StatementTable. It probably also covers other callers in the package that I still need to look through, since anything naming the old types will stop compiling. The compiler will catch any reference I miss, which makes this rename fairly low-risk.

The test class TableColumnsTest refers to almost all of these types. It has the formulas map, the load helper that builds a ColumnSource, the col and names helpers, and the casts in the constants loop, such as (ConstantKind) k[1]. All of these need the new names. The test's logic and assertions should stay exactly as they are. That includes the six-column count when a formula is missing, the f1 metadata string "f1 12 2 decimal true 0", the "2000 6 false 1" defaults for an unsized formula, and the derived-table and view column lists.

Those unchanged assertions are what pin the rename down. The tests compile only if every type is reachable under its new name. They pass only if the behaviour is identical: plain tables, aliased joins, formula sizing and defaults, constant typing, the table-name lookup that must not mistake salexitem for sale_item, and derived-table and view filtering. I'll run the full suite after the rename. I won't add new tests, because nothing about the behaviour is meant to change.